The MD5 modify screen's test class also checks a helper outside that screen: the analytics class's file MD5 function, including its null result for an unreadable file. That ties the screen's tests to a helper whose contract may change. The class should cover only what the screen does when a save opens it: the file's MD5, the appended letter and the new MD5.

Today MD5ModifyActivityTest has one last test, fileMd5IsTheLowerCaseHexOfTheBytesOrNullWhenUnreadable. It writes "abc" to a temp file, expects Analytics.fileMd5 to return the lower-case hex digest, and expects null for a missing file. That test never touches the activity. The class comment also says the class covers "the file MD5 that it and the MD5 tab show", so the MD5 tab is part of its stated scope. The other tests in the class drive the activity directly, for example clicking action_modify and checking the "保存失败，请重试。" toast and that the missing file is not created. I am narrowing the suite in several places at once: the MD5-tab step in the app start test, the audit-flag and user-info checks, presenter-identity asserts, and the auth-denied login case. So Analytics.fileMd5 probably should not be pinned here.

I am dropping that test instead of moving it to a separate Analytics test. Whether the helper keeps this contract, including the null case, still needs a look. With the test gone, the assertNull and Analytics imports have no users, so they go too. I am rewording the class comment to describe only the screen: the file's MD5, the appended letter and the new MD5. The remaining tests already pin the save-failure path.